The todo and project screens no longer line up with the rest of the app. The project editor is still written against the old chat-session type, and the todo row against the old todo item type. Callers now hold a project summary and an upcoming item, and the record screen opens the project editor from a different place. The content and restart classes this file builds also go by new names now. I want the editor and the todo row to accept the current model types and work with those classes as they are named today, with no change in what the user sees.

Today `projectEditor` takes an `app.config2.ChatSession`. It reads `noteCount`, `id` and `name` from it, and it casts the entries of `allSessions`, the pinned source and the held `mergeTarget` to `ChatSession`. `todoRow` takes an `app.config2.TodoItem`. Both functions, and the list function above them, build small helper objects for sheet content, dialog actions, toggles and restart scopes: `NoteListRestart`, `ProjectSettingsContent`, `MergePickerContent`, `MergeConfirmContent`, `ProjectEditorRestart`, `ToggleDoneAction`, `TodoRowRestart`, `DueLabelContent` and `TodoMenuContent`.

The problem is drift between this file and its neighbours. The record screen hands a project summary to the editor. The todo data arrives as `app.model.UpcomingItem`. The helper classes now carry other names: `ReorderList`, `ProjectNameSheetContent`, `ListSheetContent`, `DialogActionsContent`, `ControlRowContent`, `TodoDoneToggle`, `TodoItemCallback`, `DueDateBanner` and `SheetContent`. So the parameter types, the casts and every constructor call here have to move together. On `ProjectSummary` the fields are `id`, `label` and `pinned`, and I take `sessions` as the count shown in the "All N notes move over" text. That is an inference from where the old `noteCount` sat, and I want to confirm it really counts notes before relying on it.

The restart blocks `TodoItemCallback` and `ControlRowContent` call into this file under the names `TodoItemAffordance` and `controlRow`. I could rename `todoRow` and `projectEditor`, but the record screen calls `projectEditor` by name (it switches from `ProjectEditorKt` to `TodoUiKt`), and other callers probably use `todoRow`. So I keep both functions and add two thin wrappers that forward every argument unchanged, including `$changed` and the composer. The group keys, defaults and dirty handling all stay in one body.

The behaviour to preserve is exact:
- An empty `records` list still stores a restart with kind 0 and returns early. The normal exit stores kind 1 with the caller's `$changed`, not `$dirty`.
- A done row still returns early after storing `TodoItemCallback` with kind 1. A skipped body or an open row stores kind 0.
- `mergeOthers` still drops any entry whose `id` equals the session key. With a single project it ends up empty.
- The settings sheet still shows only while triaging is true, the picker is closed and no target is held.
- A null target label still renders as an empty string in both title variants.
- The pinned counter keeps its overflow guard.

Some things need a look outside this file. Every helper constructor must accept `ProjectSummary` or `UpcomingItem` where this file now passes them. `DialogActionsContent` worries me most: the constructor I know of is typed `(j7.a_2, ChatSession, AppViewModel, ChatSession, MutableState)`. This file calls it with `onClose`, then `target`, `viewModel`, `session`, `mergeTarget`. I need to check which overload that call resolves to, and whether session and target land in the slots that branch 0 reads back. Otherwise the merge could act on the wrong side. I also want to check that `RecordScreensKt` imports resolve to `TodoUiKt`, and that no other code still refers to `ProjectEditorKt.projectEditor`.

Tests should cover these points:
- Calling `controlRow` and `TodoItemAffordance` produces the same composition as `projectEditor` and `todoRow`.
- The merge dialog title and body show the target's `label`, the session's `label` and its `sessions` count.
- With one project, `mergeOthers` is empty.
- A done todo still schedules its restart with kind 1 and never opens the menu sheet.
- Confirming a merge moves notes from the current project into the chosen target, not the other way round.